A 500 response with no message text crashes the auth callback instead of showing the "service down" alert. The server-down path also appears to notify the base callback more than once. It should alert the user and report the failure to the caller exactly once.

Right now the branch for status 500 or 99998 calls apiMessage.equals(...) against the fb_already_connected string. When the server sends a 500 with no message, apiMessage is null and this throws a NullPointerException before any alert is shown. The fix is to flip the comparison: call equals on the localized string from CoreManager.getString and pass apiMessage as the argument. A null message then counts as "not the already-connected text", so the user still gets the misc_valdadex_down alert. I prefer this to adding a separate null check because it keeps the existing precedence, where && binds tighter than ||, and keeps the comment accurate.

The same branch calls callBaseCallback directly after showing the error. Probably the code after this if/else chain already routes failures to the base callback, which would make this a second delivery of the same result, but I still need to check that every status reaching this branch still gets exactly one callback. A test should pin down three cases. A 500 with a null message alerts without crashing. A 500 carrying the already-connected text does not alert. A 99998 always alerts. In each case, the base callback should be invoked once.